The adapter code uses meaningless local names: `wl` for a player row in AroundPlayerAdapter, and underscore-prefixed layout params in the mail and store adapters. Readers can't tell what each variable holds. The locals should get descriptive names, with no change in behaviour.

In `getView` of AroundPlayerAdapter, the `AroundPlayer` taken from `playerList.get(position)` is held in a local called `wl`. That name is unclear and tells the reader nothing. The local is used only twice. Once its `getUid()` picks the shake icon asset by taking the uid modulo 6 plus one. Once its `toString()` fills `tvContent`. Renaming it to `player` is purely local. Both uses change together and no method call changes, so icon selection and text stay identical. The existing comment about negative uids producing a zero or negative suffix still applies. I'm leaving that as it is because this is a naming cleanup only.

The same cleanup goes across the sibling adapters. In MailAdapter, `_params` through `____params` become `textParams`, `titleParams`, `contentParams` and `readParams`. In StoreAdapter, `_params`, `_p_icon` and `_p_exchange` become `textParams`, `nameParams` and `exchangeParams`. Each new name says which view the params belong to. No test should need new assertions. Existing list rendering should compile and behave unchanged.